In Cờ úp nhanh (the fast face-down chess board), a face-down piece that moves and turns face-up is not stored back in the fast board's own pieces. The board keeps pointing at the old face-down piece, so it falls out of step with the server. The turned-up piece should replace the face-down one in whichever board the move happens on.

Right now, when a face-down UPiece moves and isUp is true, I build a face-up sourcePiece of its real kind. I then find this piece's slot by asking BO1CoupScreen.getInstance() for getPieceIndex, and write the new piece there with setPieceAtIndex. That singleton is probably the normal Cờ úp screen. On the fast screen the lookup either returns -1 or hits the wrong screen's array, so the fast board's pieces still hold the stale face-down object. The piece already has a reference to its own board, and board.pieces is the array that getPieceAt and the rest read from. So I look up the index in board.pieces and assign sourcePiece there directly. That works the same for both screens and drops the dependency on the singleton. I keep the index != -1 guard so that a piece missing from the array is left alone.

The comment has to stop talking about a "screen slot" and say the replacement takes its place in the board's pieces. The ChessTest helper becomes a generic play(name, game, screenClass) that covers game 21 and its fast tab 24. That lets a Coup test drive both screens. The fast-board test should move the face-down piece from square 164 to 167 and then check that b.pieces[9] is no longer the original face-down object. It should also check that every square matches the server, with face-up pieces showing their real type.